Several Rx call sites import RxJava types under meaningless aliases such as `o_2`, `a_2` and `b_2` for `Observer`, `AndroidSchedulers`, `Disposable` and `Schedulers`. Other places use a misleading alias, `BaseObserver`, for plain `io.reactivex.Observer`. Readers have to scroll back to the imports to learn what a subscriber or scheduler is. The aliases should go, so that these types read by their real names everywhere. Behaviour must stay exactly the same.

In this fragment, the coupon loading and `loadStaticsInfo` pipelines observe on `a_2.mainThread()` and subscribe with anonymous `o_2<...>` objects whose `onSubscribe` takes a `b_2`. These are `AndroidSchedulers`, `Observer` and `Disposable` under aliases that say nothing. The same pattern appears in `GAffairsNewsFragment`. In `MeStyle3Fragment`, `a_2` means `Schedulers` instead of `AndroidSchedulers`. So the same alias names different classes in different files, which is a real trap when reading or moving code. `BaseObserver` is worse because it suggests a project base class, yet it is just the RxJava interface. Nothing is wrong at runtime. The problem is readability.

The simplest fix is to drop the `as` clauses and refer to the types by their real names. I considered switching everything to fully qualified names, as the `subscribeOn(io.reactivex.schedulers.Schedulers.io())` calls already do. Plain imports are shorter and match how `AndroidSchedulers` and `Disposable` are already used in the feedback activity, so I'll use those and leave the qualified `Schedulers` calls as they are. Before dropping an alias in a file, I need to check that the real name doesn't clash with another import or with a nested type of the same simple name. Otherwise the file won't compile or will quietly bind to the wrong class. Because types and signatures stay identical, a successful build of the touched modules is the main check. No new behaviour needs a test, beyond confirming that the coupon and statistics observers still receive `onNext` on the main thread.